The UiAddShop screen, like several other screens in the app, is padded with small bits of noise. These are one-use local variables that only hold a value for a single call, and a redundant toString() on a value that is already a String. The goal is to tidy these spots so the code reads more directly, while keeping the same behaviour: the same validation messages, the same logo preview, and the same time picker default.

In UiAddShop there are three places that add noise without adding meaning. First, the logo refresh creates an AppImageLoad into a local appImagLoad just to call showImageAsyn0 once. Second, the time picker setup parses the date into myDate2 only to pass it straight to pvTime.setTime. Third, the submit validation calls shoplogourl.toString().length(), and shoplogourl is probably already a String since it is assigned from reFresh.get("shoplogo"), which makes toString() redundant. I inline the first two and drop the toString().

Behaviour should not move. The null check still runs first, so the length() call can't hit a null. The preview still appends "?size=300x300" only for display, while shoplogourl keeps the bare URL that goes in Brand. The parse stays inside the existing try, and a failure is still swallowed as before. I'm not restructuring anything larger, such as reusing a single AppImageLoad, because this is a readability pass only. The same cleanup applies in the sibling screens: UiAddStaff, UiManageStaff, UiEditAddAddress, the redundant Serializable cast in UiPublishPromotion, and the handler cast plus naming in UiAddCommidity. There is no new logic to test. A quick check that the missing-logo toast still fires and that the preview still loads is enough.